Two problems with the `leftDrawable` helpers on TextView. Calling the sized overload with its default id of 0 should clear the left drawable, but it does not behave that way now. And when no size is given, the icon should show at its natural size, but it currently ends up with whatever bounds the drawable happened to have, so it can fail to appear.

The sized overload of `leftDrawable` declares `id` with a default of 0, but always passes it to `ContextCompat.getDrawable`. A 0 resource id is not a real drawable, so that lookup probably throws instead of returning null. The null-safe calls that follow never get the chance to produce a cleared left drawable. I'll skip the lookup when `id` is 0 and pass null straight through. That way 0 means "remove the icon", as the default suggests.

In the tinted overload, a `sizeRes` of 0 leaves the bounds exactly as `getDrawable` returned them. These are likely empty for a freshly loaded drawable. If this overload also draws through `setCompoundDrawables`, which I still need to check, the icon then draws with no size. Switching to `setCompoundDrawablesWithIntrinsicBounds` would override the explicit-size branch. So I'll keep one path and set the bounds to `intrinsicWidth` and `intrinsicHeight` only when `sizeRes` is 0. One edge case remains: drawables with no intrinsic size report -1 and would still not show. Tests should cover three things: id 0 clears the drawable without throwing, `sizeRes` 0 yields intrinsic bounds, and an explicit `sizeRes` still yields a size-by-size square.